When no MIME type filter applies, the recorder's MediaStore query selection in getWhereFromRecorderTypeAboveQ begins with a dangling " AND (", so the SQL where clause is malformed and recordings can't be listed. The query should work with or without a MIME type restriction.

Right now getWhereFromRecorderTypeAboveQ builds its selection by taking whatever CursorHelper.getMimeTypeInString returns for "mime_type" and appending " AND (relative_path LIKE ...". If that helper returns an empty string, which probably happens when mimeTypes is null or empty, the clause starts with " AND (". That is invalid SQL, and the query fails instead of returning every recording in the folder. CursorHelper's sync-audio where builder has the same flaw, so it gets the same guard in its 0–3 and 5 branches.

I'll put the MIME clause in a local first and add the " AND " joiner only when that clause is non-empty. A bare "(relative_path LIKE ...)" stands on its own, so nothing else needs to change. The switch on recordType and the way the relative path is appended stay the same. A test should call the method with empty mimeTypes and check that the result starts with "(relative_path LIKE". It should also check that a non-empty mimeTypes still produces the MIME clause followed by " AND (".